In the product detail activity, several local names are misleading. In the block that builds the chat title background, a variable called screenWidth actually holds 5 dp converted to pixels and is used as a corner radius. Its comment even has to explain that the name is wrong. The drawable is called gradientDrawable1 although there is no second one. The refresh-layout parameter of initmsgRefresh is called refresh1, which sits awkwardly next to the boolean field refresh. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

Right now, when the product info is present, the code converts 5 dp to pixels through HB_JW_ScreenTools and stores it in a local named screenWidth. It copies that value into the first four entries of mRadius and zeroes the last four, so only the two top corners are rounded. It then builds a rectangle GradientDrawable, colours it with Color.parseColor(companyColor), and sets it as the background of title. The value has nothing to do with screen width. The trailing 1 on gradientDrawable1 suggests a sibling that does not exist. Separately, initmsgRefresh takes a SmartRefreshLayout named refresh1, while its listener sets a field named refresh. The two names look related but are a layout and a flag.

This is a pure rename. I'll change screenWidth to cornerRadius and shorten the comment, since the name now says what the old comment had to explain. I'll rename gradientDrawable1 to gradientDrawable and refresh1 to chatRefreshLayout, because the Javadoc describes it as the chat's pull-down. I considered pulling the radius setup into a helper. With a single call site, that would widen the change for little gain, so I'm keeping the edit to names and comments only. The parse-failure comment stays as it is. It still describes the code correctly: a bad or null companyColor throws, and the catch hides chat_rl after initPop has already run. Whether that should change is a separate question.

All three names are locals or parameters, so nothing outside these two methods refers to them. I still need to confirm that no other local in scope is already called cornerRadius or gradientDrawable, and that no field shares those names and would be shadowed confusingly. There is no new behaviour to test. A compile, plus a quick check that the title keeps its rounded top corners in the company colour and that pull-down still loads older messages, is enough.